Our fragments talk to their data loaders through bare integer message codes. For example, the network-loan market screen uses 9 for the market list, 0 for my monitor list and 64 for a single-platform refresh. The same numbers are typed both where each loader is built and in the handler's switch. Nothing ties the two together, so a typo, or the same number reused for another request, silently sends data to the wrong branch. Each fragment should refer to these codes by meaningful names, with no change to current behaviour.

Today the network-loan fragment builds a MarketDataLoader with 9, a MonitorDataLoader with 0, and a second MarketDataLoader with 64. The one built with 64 is kept in the marketDataLoader field so a push can set the platform ID on it before dataLoader3 restarts. The sign-out path in onEventMainThread builds the 9 and 0 loaders again. MyHandler switches on the same three numbers. The only link between the two sides is a comment saying they must match. The same habit runs through HomeFragment, BaoBaoFragment, ProfitFragment and SafetyFragment, each with its own numbers. ProfitFragment is odd: it passes Default_Load_Count when it builds its loader but switches on 5. That only works if the two happen to be equal, and I should check that when I swap in the named constant.

My plan is for each loader class to own named codes for the requests it serves. That gives MarketDataLoader.WangDaiCategory and WangDaiCategoryItem, and MonitorDataLoader.MyCreditPlatformMonitorDto. Both the constructor calls and the case labels will use these. I want them on the loaders rather than as private constants in each fragment because the loader is the side that decides what each code means. Several fragments share the same monitor codes, so defining them in each fragment would just repeat the drift problem. They must be static final ints with constant initialisers, or the case labels will not compile. Their values must stay what the literals are now: 9, 0 and 64 here. Otherwise whatever the loaders do with the code would change.

There is a naming trap. This fragment already uses unqualified WangDaiCategory and MyCreditPlatformMonitorDto as keys in tempMap in the sign-out path. So I will always write the loader constants with the class name, so they cannot be confused with the fragment's own identifiers. The null-obj behaviour in the monitor case, which shows an error but still sets the monitor flag, must carry over unchanged. The fragment's comment listing 9, 0 and 64 will then describe values that are no longer written at the call sites. I should check whether it still reads correctly.

Beyond this file, the other fragments need the same treatment so that no literal codes remain in their constructors or switches. The loader classes themselves probably branch on these codes internally, and they should use the constants too. For tests, I want to pin down that each constant equals the literal it replaces. I also want a check that a message sent with each code reaches the matching handler branch: the list update, the monitor update, and the single-platform update. And the sign-out path should build loaders with the same codes as the initial setup.